When an existing schedule entry is opened for editing, its start and end times appear with seconds (for example 08:00:00). The time pickers elsewhere show hours and minutes only (18:00). The edit form should show the stored times the same way, so that the form looks consistent. Saving without touching anything should still send the times back unchanged.

Right now HZRCBJActivity prefills tv_ksrq and tv_jsrq directly from dataBean.getStartTime() and getEndTime(). The stored values carry seconds, such as "08:00:00", but the pickers write "HH:mm". So an untouched edit form shows a different format from one the user has just picked. The comment says the prefill exists so that an untouched submit resends what was stored, and that promise should hold with the shorter form. That probably depends on how the submit path turns the label back into a request time, and I still need to check that it handles "HH:mm" the same as a freshly picked value.

I cut the trailing seconds with a regex anchored at the end: replaceFirst("(\\d+:\\d+):\\d+$", "$1"). A fixed substring would break if a time comes with a date prefix or is already short. Values without seconds match nothing and stay as they are. A test should open the edit screen on an entry stored as "08:00:00" and check that "08:00" is shown. It should also check that submitting without changes keeps the entry's times.